The dp-conversion helper in our basic extensions is a function called getToDp(). That reads awkwardly at call sites like 4.getToDp() for margins and stroke widths. We want a plain property-style conversion instead, such as 4.toDp, used the same way across the app, so that layout code reads naturally.

In ProductCheckoutViewHolder, when a product name is present, the code sets params.topMargin to 4.getToDp(). Otherwise it hides the name and sets the margin to 0. The same helper is used for the phone-number input height and for the payment card stroke widths. The "get" prefix on an Int extension looks like a Java-style getter has leaked into a function name. A Kotlin extension property fits this better. I'm replacing the getToDp function with a toDp extension property in pl.com.ralmetra.centauros.basic.extensions, rather than keeping both names.

Once the old name goes away, every caller has to switch its import and its call site, including ones outside the files I'm editing now, so I need a project-wide search for getToDp. The conversion itself should not change, and it still needs to return Int, because topMargin and strokeWidth take Int. A test should pin down that n.toDp gives the same value the old function did for a known display density, including 0.